The chip and preference selection handling no longer builds against the Material Components 1.4 and AndroidX preference libraries we ship with. The listener that keeps a ChipGroup's checked state consistent, and that forwards switch and checkbox toggles to their TwoStatePreference, refers to members with short, unclear names that those libraries do not expose. Please make it compile and run against the real libraries while keeping the same behaviour: required selection, single selection, the protected-change guard, and preference change listeners that can veto a toggle, reverting the button when they do.

Right now, for kind 0, SelectionChangeListener casts its target to ChipGroup and works directly on fields and methods named G, C, B, F, c(int, boolean) and a static a(ChipGroup, int). From the way it uses them, G is the guard that makes check changes be ignored, C means selection is required, B means single selection, F holds the checked id, c sets a chip's checked state, and a records a new checked id. For the three preference kinds it calls j(isChecked) on the TwoStatePreference. None of these names exist on the library classes we build against, so the file does not compile.

Where the library offers a public equivalent, I use it. C becomes isSelectionRequired(), B becomes isSingleSelection(), and reads of F become getCheckedChipId(). The rest is private in ChipGroup: the protectFromCheckedChange field, the checkedId field, setCheckedStateForView(int, boolean) and setCheckedId(int). Subclassing ChipGroup would not help, because the group's own checked-state tracker would still be the one wired to the chips. So I go through a small reflective helper that reads and writes fields and invokes private methods by name, and throws IllegalStateException carrying the member name when one is missing. I keep the parameter type arrays as static constants so the lookups stay short to write.

There is one detail I need to keep. In the required-selection branch, the current code writes F directly and does not call a. So I set checkedId through the helper and not setCheckedId, which would presumably also notify the group's listener. Elsewhere the calls map one to one: the previous chip is unchecked only when it is set, differs from the target, and single selection is on. Unchecking the currently checked chip resets the id to -1.

For the preferences, j probably wraps the usual pattern: ask callChangeListener, and on success call setChecked, otherwise put the button back. I write that out inline for all three kinds and keep the getClass() null checks. Calling buttonView.setChecked(!isChecked) will fire this listener again with the opposite value. That matches what I believe the preference library's own switch listeners do, but the re-entry should still get a look.

The other chip helpers that touch the same members need the same treatment. ChipGroupHierarchyListener attaches and detaches the chips' internal listener. ChipFontCallback reads the drawable's text state. ChipAccessibilityHelper reads close-icon visibility, the click listener and the touch bounds. All of them should share the one reflective helper. The private names are tied to this library version, so an upgrade that renames them will fail at runtime with the member name and not silently.

Tests should pin down several things. With selectionRequired on, unchecking the last checked chip leaves it checked and keeps it as the checked id. With singleSelection on, checking a second chip unchecks the first. Unchecking the checked chip yields -1. While protectFromCheckedChange is true, nothing changes. A preference whose change listener returns false leaves the preference value alone and reverts the button, and a listener returning true updates it. A simple test that every reflected name resolves against the bundled library would catch a version bump early.